Parsing a recorded channel sequence item that contains the Pulse Specific Brachy Control Point Delivered Sequence fails or builds the wrong object. The reader should recognise tag (3008,0171) and produce a proper PulseSpecificBrachyControlPointDeliveredSequence so brachytherapy treatment records load correctly.

When RecordedChannelSequenceItem reads this sequence, it asks DicomV3Factory.createSequence for group 12296 (0x3008) and element 352, which is 0x0160, then casts the result to PulseSpecificBrachyControlPointDeliveredSequence. The correct element is 0x0171, decimal 369. The factory probably maps 0x0160 to some other sequence class, or to none, so the cast fails at runtime or the data lands in the wrong type. I also need to confirm the factory has any branch for (0x3008, 0x0171) at all.

The fix has two parts. I pass 369 in this call and add a factory branch that returns a PulseSpecificBrachyControlPointDeliveredSequence for 0x3008/0x0171, next to the existing BrachyPulseControlPointDeliveredSequence branch. Switching the cast to match what 0x0160 returns would be wrong, because the tag itself is wrong. The iVRTransferSyntax branches after the call need no change. A test should parse an item holding (3008,0171) under both explicit and implicit VR and check that the nested sequence comes back as the right class with its items filled in.